The journey tests' crypto steps click views directly, and the click goes through even when the view is hidden or cannot be used. A test can pass for an action a real user could not take. Taps in these steps should act like a user's tap and fail when the target is not really tappable.

Right now `switchToMetals` looks up `tv_buy_sell_gold` in the portfolio fragment and calls `performClick()` on it. `tapInRow` does the same for a view inside a `RecyclerView` row. `performClick()` runs the listener whatever the view's state is, so these steps never check that the gold switch or the row control is on screen. If `findViewById` returns null, the step only fails with a bare NullPointerException. I want both steps to go through one shared tap in `AppJourney`. It should check that the view exists and is shown before it clicks, and fail with a clear message if not. I'd rather not add checks inline in each step, because the same problem is in other step classes. The companion card test gets the same treatment in this pass, along with an explicit assertion that `lv_companioncard` is not shown for a non-pending order.

Both steps keep their `settle()` call after the tap, so timing stays as it is. A test should pin down two things. Tapping a visible row control or the metals switch still works as before. Tapping a view that is hidden, and probably one that is missing, fails with a readable message. Other step classes that still call `performClick()` directly probably need the same change, so I'll look for them.